The suggestion bar's refresh decides whether to run its word-list matching by checking a language-code set, but it reads the input-type value rather than the keyboard's current language. Several classes also import different copies of the app constants. Suggestion refreshing should follow the language the user picked, using the same shared settings the language picker writes.

Right now `SuggestionRefresher` imports `AppConstants` from `config`. It tests `AppConstants.inputType` against a hard-coded set of language codes (0, 1, 2, 4 … 42) before looping over `WordLists.words` to match `pendingSuggestions`. The values in that set are language numbers. The language pickers (`LanguageClickListener`, `ItemClickListener`) parse the number after the last dot of an entry such as "English.3" and store it as the current language. So checking `inputType` probably makes the branch depend on something unrelated to the user's choice.

The fix is to point the refresher at the consolidated `app.settings.AppConstants` and test `currentLanguage`. `SuggestionFetcher` and the listeners are moving to that same holder and field, so reader and writer share one value. I keep the literal set as it is. Codes outside it, such as 3, 13 or 16, still take the existing else path. A test should set `currentLanguage` to a code inside the set and one outside it, and check that only the first runs the word-list matching.